The look-and-feel dialog keeps its own private copy of the owner frame, separate from the owner the dialog already knows. This is redundant state that can drift. The dialog should refresh the UI of its real owner after a look-and-feel switch, with no separate copy to maintain.

Right now LookAndFeelDialog stores the Frame passed to its constructor in a private owner field. The only use of that field is in actionPerformed: after UIManager.setLookAndFeel succeeds, it calls SwingUtilities.updateComponentTreeUI(owner). But the constructor already hands the same frame to super(owner, title, modal), and JDialog exposes it through getOwner(). So the field duplicates what Window already tracks. It also mirrors an inherited accessor, which makes the code harder to read. I will drop the field and its assignment, and pass getOwner() to updateComponentTreeUI.

updateComponentTreeUI accepts a Component, and getOwner() returns a Window, so the types fit. One edge case is a null owner. Before, the code passed null straight through. Now getOwner() may return a shared hidden frame instead, which is harmless to refresh. The exception path through JOptionPane does not change. A test should open the dialog over a frame, pick a look-and-feel, press OK, and check that the frame's components now carry the new UI delegates.